When a GIF image is produced at half scale, the result should not depend on the scaling optimization chosen. Scaling indexed rows as they arrive, with memory-optimized scaling set, should give exactly the same pixels as scaling once the whole image is in. Today that equivalence is not pinned down for GIFs, so the two modes can silently drift apart.

The GIF reader hands out an ImageProducerAdapter, which accepts setScaleX, setScaleY and setOptimizeScalingFor. With OPTIMIZE_SCALING_MEMORY the adapter probably scales each row as the decoder delivers it, instead of waiting for the full frame. GIF rows come in as palette indices, not ARGB. That path probably takes a different branch from the default one, and it still needs a look whether it resolves the palette and row positions the same way. Whatever repair this needs likely belongs in the adapter or the GIF producer, so I will check both alongside the test.

For the test I take the same 21-pixel-wide test file the ROI checks already use and build two producers from fresh GIFReader instances. I leave one on the default and set the other to memory optimization, then scale both by 0.5. I assert the default result is 10 wide, so the odd width rounds down, and that its argb array equals the memory-optimized one. Comparing the two modes with each other, not with hand-computed values, pins down exactly the property that matters. It also avoids tying the test to a particular resampling filter.